Tapping the flash button in the simple camera screen cycles the flash mode, but the icon lags behind. It shows the mode from before the tap, not the new one. Users can't trust the icon, so they may shoot with the wrong flash setting. The icon should always match the mode actually in effect.

In the ivFlash click handler I read the current mode into intFlash and then set the next mode in the cycle off → auto → on → off. After that I choose the drawable from that same intFlash. It still holds the value from before the change, so the icon always shows the previous mode. For example, going from off to 3 leaves flash_off on screen. The fix is to call cameraView.getFlash() again after the setFlash branches and before picking the drawable. That way the icon follows whatever the view reports.

I could instead compute the next value myself and use it for both setFlash and the icon. Reading it back is better, because if the camera doesn't support a mode, or maps it to another one, the icon still shows what is really in force. A test should tap the button repeatedly and check that each icon matches getFlash() after the tap, including the wrap from on back to off.